Updating a digital invoice currently returns an untyped `Any`. Callers cannot tell success from failure without guessing or casting. The update use case should instead return a typed result that carries either the app's exception on failure or plain completion on success. This lets the change-invoices screen handle errors consistently with the other invoice operations.

Right now `UpdateDigitalInvoiceUseCase.updateDigitalInvoice` passes the `InvoiceUpdate` straight to `DigitalInvoiceRepository` and returns whatever comes back, typed as `Any`. The repository and remote data source are also moving off `Any`. Their update method now returns `Either<MidavoException, Unit>`, so the use case needs the same signature or it silently throws the type away. The delete and fetch-more use cases get the identical treatment.

The use case stays a pure pass-through. I considered mapping or folding the result here, but that belongs to the view model. There, `ChangeDigitalInvoicesViewModelImpl` wraps the call in `updateFlow` and now expects `Update<Unit>`. Keeping the `Either` intact gives it both branches. I need to import `arrow.core.Either` and `MidavoException`. Other callers of this use case probably need a look, since they may be treating the result as `Any`. A test should check that a repository `Left` and `Right(Unit)` both come back unchanged.